When the user has workout history, the home screen's recent-workouts list is ordered by each video's release date, not by when the user did the workout. Each entry should carry its session's start time as its date and be ordered newest session first. The use case must also keep compiling now that the repository's banner, assessment and filter-option sources are functions.

Today `GetInitialDataUseCase` maps each history entry with a `startedAt` and a video to `video.copy(startedAt = startedAt)`, then sorts with `sortedByDescending { it.publishedAt }`. The start time is stored, but the sort key is still the video's publish date, so the list comes out in release order. The banner mapping for a `VideoInfo.Video` also reads `publishedAt` for its `date`, so anything that consumes these videos probably shows the release date as well. I want to write the start time into `publishedAt` itself. That one field then drives both the ordering and the displayed date, with no separate sort on a field that downstream code never reads. The `startedAt` copy on `Video` is probably on its way out with the model rework, so that is one more reason not to rely on it. Entries with no `startedAt` or no video are still dropped, and users with no history still get `mostPopular`.

The repository now exposes `getBanner()`, `getAssessmentVideo()` and `getFilterOptions()` as functions, so the `combineLatest` call has to use them. Other callers of the renamed `BannerWorkout` fields (`cals`, `date`) and of the MyxScore fields (`score`, `created`, `scores`) still need a look. A use-case test should feed history entries in scrambled start order and check that the result is newest session first, with each date equal to its `startedAt`.